In the cart view holder, the counter that is passed to the swipe view's drag distance is named as if it counts available actions. It actually counts the hidden buttons. The name should match what is being counted, so that future readers don't mistake its meaning.

Right now `availableActions` starts at 1. It stays 1 when messaging is unavailable and `messageCart` is hidden, and it drops to 0 when messaging is available. It then goes up by one when `getIdDevice()` is null and `viewCart` is hidden. So the value ends up as the number of hidden buttons, matching how often an empty view is shown, which is the opposite of what the name says. Anyone changing this logic, or the drag-distance handling built on it, could "fix" it the wrong way.

I'm only renaming the local variable to `hiddenActions`. Inverting the counting to make the current name correct would change the value passed to `setDragDistance`, and that behaviour is what I want to keep. Control flow, visibility toggling and the value handed to `swipeView` all stay identical. The variable is local to this method, so nothing else has to change. Because behaviour is untouched, no new test is needed beyond the existing build.